The button-drawing loops in the play-team, pause and game-pass screens name their scale factor `tmp` or `a`, which says nothing about its role. I want clearer names throughout the game code, so that readers see at a glance what each value means. The slider's default-scale field and the main menu's music-button constant are also misspelled. The rendered output must not change.

In ScreenPlayTeam's draw loop, each ActionButtonData's width and height are multiplied by `curValue * 0.2f + 1`. The comment says this grows the button to as much as 1.2 times its size. Subtracting half the scaled size from x and y keeps the button centred. The factor is held in a local called `tmp`, which hides its purpose, and ScreenPlayPause and ScreenGamePass use the same formula under `tmp` and `a`. I'm renaming the local to `scale` in all three so the loops read the same. I'm not pulling the formula into a shared helper: the only aim is readability, and behaviour stays exactly as it is.

The same cleanup fixes two misspellings. SlideData's `DEFULT_SCALE` becomes `DEFAULT_SCALE`, and ScreenMainMenu's `BTN_MUSCI` becomes `BTN_MUSIC`. Both are public, so ScreenHelp, the javadoc, and MenuTest's assertions on the music toggle and the slider scale must be updated along with them. Any other references probably need a search as well. No new test is needed, because the existing tests and the unchanged drawing pin down the behaviour.